The web page screen refers to its third-party libraries through short, unclear names: the status-bar builder, the permission requester, the pull-to-refresh listener and the refresh layout type all appear as things like `i_2`, `l`, `g_2` and `f_2`, with calls such as `Y2`, `C2`, `o`, `q`, `h`, `t` and `x`. Nobody can tell what the screen does from reading it, and it probably does not build against the libraries' published interfaces. The screen should use the libraries' real, documented names, and keep its current behaviour for status bar styling, camera permission for scanning and pull-to-refresh.

Today the activity implements a listener called `g_2` and overrides a method `x(f_2)`, which calls `reloadWebView()`. The refresh layout is wired with `refreshLayout.h(this)`, and `refreshLayout.t()` runs in `onPageFinished`. When the title is hidden, `createStatusBarConfig` returns an `i_2` built with `Y2(this).C2(...).I2(R.id.status_bar).g1(R.color.white).m(true, 0.2F)`. The JavaScript `imScan` entry calls `l.N(this).o(CAMERA).q(callback)`. The imports show what these belong to: SmartRefreshLayout, `com.gyf.immersionbar` and `com.hjq.permissions`. Their public names are all known, so every call can be read against the library instead of guessed at.

The cause is simply that these names do not match any API I can look up or that the libraries document. I map each one to the library's own names. For refresh that is `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setOnRefreshListener` and `finishRefresh`. For the status bar it is `ImmersionBar.with`, `statusBarColor`, `titleBar`, `navigationBarColor` and `autoDarkModeEnable`. For permissions it is `XXPermissions.with`, `permission` and `request`. The mapping follows the order of the arguments and what each call clearly does at its spot. For example, the call that takes `R.id.status_bar` is the title bar offset, and the one that takes `R.color.white` is the navigation bar colour. I could wrap the odd names in a local helper and keep calling them, but that keeps two vocabularies alive. Writing against the public API directly is simpler and matches how the rest of the code already uses `ImmersionBar`.

I need to take care with signatures. `onRefresh` carries `@Override`, so its parameter must be exactly `RefreshLayout` from the `api` package, or the compiler will reject it. `createStatusBarConfig` is also an override, so its return type has to agree with what `BaseActivity` declares. That base method probably needs the same change to `ImmersionBar`, and I still need to check it. The `PermissionCallback` passed to `request` must implement the library's `OnPermissionCallback`. Its `onGranted(List<String>, boolean)` signature has to keep matching, and denial handling stays in that callback.

Other activities and fragments probably use the same short names for these libraries, so they will need the same treatment, and I still need to look at them. Any remaining imports of `c7` or `f7` packages would then become dead. The new status-bar config chain must still be applied somewhere. `ImmersiveUtils.applyTo` calls `init()` on its own builder, so I should confirm the base class still initialises the config returned here.

For tests I mainly need a clean build against the published library versions. After that, a manual or instrumented check should cover four things. Pulling down on the page reloads it. The spinner stops once the page finishes loading. With the title hidden, the status bar uses the computed colour, the navigation bar is white and dark icons adapt. Calling `imScan` from the page asks for camera permission and shows the denial messages when refused.